The font item binding, like several other generated binding classes in the keyboard app, depends on private helper classes for two jobs. One resolves a drawable from a context. The other pushes text into a TextView. These helpers live in scattered packages such as app.binding.util and app.binding.adapter2, and other bindings use their own copies. We want every binding, this font item included, to use the standard AndroidX equivalents, so the bindings stop relying on these ad-hoc helpers and behave the same way as ordinary data-binding output.

In FontItemBinding's executeBindings, the root background comes from a pass that picks R.drawable.bg_font_selected or R.drawable.bg_font_normal from the font's selected flag. It resolves that id through ContextDrawables.getDrawable on mRoot's context. When the dirty flags match 3L, it sets that drawable as the root background and hands the preview text to TextBindingAdapter.bindText on mTitle. Both helpers are project-local, imported from app.binding.util and app.binding.adapter2. Some other bindings in the project import the same-named helpers from util or compat instead, so the set of helpers is fragmented.

AndroidX already provides what these helpers do. AppCompatResources.getDrawable takes a context and a resource id and returns a drawable, and it also handles vector and tinted resources. TextViewBindingAdapter.setText is the stock data-binding setter for text. I am swapping both call sites and their imports rather than consolidating the local helpers into one package. Consolidating would still leave custom code to maintain, and the library versions are what data binding emits anyway. The selection logic, the dirty-flag masks and the setBackground call stay as they are. Only the two calls and the imports change.

One edge case is a null preview text. TextViewBindingAdapter.setText accepts a CharSequence and avoids re-setting text that is equal to the current text, so a null preview should simply clear the title. I should confirm the old helper had no extra formatting behaviour worth keeping. The same swap has to happen across the other bindings: the checklist, language item, font view layout, checkable item and login item bindings. Once nothing references the local helpers, they can probably go. A test should check that toggling selected switches the root background between the two drawables, and that the preview text, including null, lands in mTitle.